In the recommendation screen, the methods that refresh the filter labels and the sort options keep the unselected text colour in a local variable called "white", but the colour it loads is text_color_999999, which is gray. The misleading name makes the highlight logic harder to read and invites mistakes when someone later adjusts the colours. Rename it so the name matches the colour it holds, with no change to how anything looks.

In initLabelText and initRankText, the local named whiteColor is filled from R.color.text_color_999999, and redColor is filled from R.color.public_base_color. initLabelText first paints tvLabelAll, tvLabelYxbd and tvLabelWjfa in the unselected colour and then highlights one of them. In initRankText, case 1 makes tvRankWinRate red and tvRankPopularity unselected, and case 2 does the reverse. Each case also switches the matching arrow between drawableRed and drawableBlack. The only thing wrong is the name: whiteColor suggests white, yet the resource is a gray 999999, so anyone reading the code gets the wrong picture of the unselected state.

I'll rename the local to grayColor in both methods and update every place that uses it. I thought about changing the name to describe the role, such as unselectedColor, since the existing comment already talks about "the unselected colour". But grayColor pairs naturally with redColor, and the file already names things by colour, like drawableBlack and drawableRed, so this stays consistent. Changing the colour resource itself is not what is wanted. The visual result must stay exactly as it is.

The variables are local to each method, so nothing outside this file can depend on them, and no other code needs to change. I need to make sure no whiteColor reference is left behind in either method, including inside the switch cases, or the file will not compile. No test asserts on a local variable name. At most, a UI check could confirm that unselected labels still render in the 999999 gray and the selected one in the base red.